Input-filter helpers are reached through several different utility holders. PasswordFragment goes through AppUtils, another dialog uses InputFilterUtils, and others use other AppUtils. Password and email fields should all get their filters from one shared place, so the restrictions stay the same everywhere and the scattered utility imports can be retired.

Right now PasswordFragment sets binding.editPassword.filters from AppUtils.getInputFilters() in app.video.client.android.util. EmailDialog pulls the same helper from a different AppUtils, and ChangePasswordDialog uses InputFilterUtils. These are several holders for one concern, and nothing ties them to the same filter list. Around the project the utilities are being consolidated, with many call sites moving to app.content.util. For input filters I want a single top-level getInputFilters in app.ui.common that every screen calls directly. I'm choosing a top-level function over yet another object, because no holder needs to be imported and the call sites read more cleanly.

In this file the change is small. It swaps the import and calls getInputFilters() without a qualifier. Assigning to filters still replaces any filters declared in the layout, as before. Afterwards, the old AppUtils in app.video.client.android.util should be checked for other callers before anything is deleted. A test should pin down that the password, email, current-password and new-password fields all end up with the same filter set.